The login-select screen still calls the old `AccountActions.loginByToken` entry point for token-based passport login. The account action API is being consolidated, and the other login panels are moving to the new names. This screen has to follow, or it stops compiling and diverges from the rest of the login flows.

In `loginWithPassport`, `LoginSelectController` records a tag, shows the "bdp_dialog_loading_login" status, and calls `AccountActions.loginByToken`. It passes the context, the passport's accurate account name, its auto-login token, and an `ICallback<Object>` that hides the loading status. Token-based login elsewhere is being unified on `startAutoLoginToken`. `LoginDKPanel`, `LoginBridetraPanel` and `LoginBaiduNewController` had been using differing names for this (`loginByToken`, `loginWithToken`). Once the old name goes away, this call site breaks.

The fix is a straight rename of the call. The arguments and the callback body stay exactly as they are, because the other callers pass the same argument list to `startAutoLoginToken`. I'm not adding a wrapper or keeping the old name, since that would keep the API fragmented. I should still check that no other call sites use the retired names. A test should confirm that selecting a saved passport still triggers token login, hides the loading status, and routes the result through the existing callback.